The avatar-loading code in ProfileCardHelper does not build. Its Picasso request chains call single-letter methods (d, e, a) whose meaning is unclear and which do not resolve against the Picasso request builder. The card-animation shift value also fails to type-check where a Float is declared. I want the file to compile again and the avatars to behave as intended. That means a placeholder while the image loads, the image fitted to the view and center-cropped, and the round white border, both in the profile card and in the other image view this class fills.

There are two avatar paths in ProfileCardHelper. One fills holder.avatarImageView from pref.profileImage, and the other fills a plain imageView from profileImage. Each one first cancels any pending request. If the URL is non-empty it loads the URL. Otherwise it loads resource 2131231098 directly. Both chains apply RoundWhiteBorderTransformation with a -2039584 border colour, but they pass through d(2131231098), e() and a(), which are not Picasso methods. From how they are used, d takes the resource id as the loading image, e is the call that sizes to the target, and a is the crop. So they map to placeholder, fit and centerCrop. I'm replacing them in place and keeping the order and the transformation untouched, rather than reworking the chains or adding a shared helper. That keeps the visual result the same and the change small.

I'm only adding a placeholder on the URL branch. The empty branch already loads that same resource, so a placeholder there would add nothing. fit() needs an ImageView target with a measurable size, and both targets are ImageViews. centerCrop together with fit is a valid pairing in Picasso.

The second problem is leftInitShift. It is declared Float, but (leftCardHeight - leftCardInitY) / 2 probably comes out as a different numeric type, depending on what density and leftCardInitY are. Adding an explicit toFloat() keeps the declared type, and the later arithmetic in leftToRightShift still works in Float.

The other files in this effort make similar API-name fixes, and those need their own checks. A test should pin down three things: the shift values match the commented example (-40dp for a 100dp travel), a blank profile image loads the resource, and a real URL shows the placeholder first.